The home-screen currency widget fails on Android 12 and later. When the app targets that version, the system rejects PendingIntents that do not say whether they are mutable. The widget's three PendingIntents (opening the main screen, refreshing rates, and opening the subscription screen) are created without saying so. The widget should build and respond to taps as it does on older devices. Each tap should still reach the right screen or service with its own widget id.

In the widget update path I build three PendingIntents per widget: one with getActivity for the main screen, one with getService for UpdateCurrenciesService, and one with getActivity for SubscriptionActivity. Each uses appWidgetId as its request code and passes only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent once the app targets that level, so creation fails before the RemoteViews are set. The project is probably raising its target SDK, and the same gap exists in the messaging and bar-notification services, so they get the same treatment. I would also search the rest of the app for any remaining getActivity, getService or getBroadcast calls.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the widget host to fill in extras: the widget id is placed on the Intent before it is wrapped, and these are plain click targets, not collection-item templates. I combine the new flag with FLAG_UPDATE_CURRENT so the existing per-widget behaviour stays the same. The request code still separates widgets, and the app, as creator, can still replace extras on a later update. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test on an Android 12 or later device should add two widgets, tap each target, and confirm that no exception occurs and that each receiver sees its own EXTRA_APPWIDGET_ID.